The Redis Cluster detector still compiles against the bundled, relocated copy of Jedis under com.fr.third. The rest of the state service is moving to the standard Jedis library. That includes the shared cluster pool and the detector utilities. Once they move, this detector no longer fits: the pool hands out a different JedisCluster type, and the address parser returns a different HostAndPort. The detector should work on the standard Jedis types and keep reporting live and failed cluster nodes exactly as before. The module can then drop the relocated copy and be tested against real Redis servers.

The detector's job is unchanged. It gets the shared JedisCluster from FineJedisClusterPool and borrows a connection through slot 1. It runs CLUSTER NODES and splits the reply on line feeds. It keeps the lines that contain the mark: FAIL_MARK for failed nodes, and the empty string for all nodes. From each kept line it pulls the first address matching IP_AND_PORT_REGEX and turns it into a Jedis HostAndPort through DetectorUtils. The failed set is subtracted from the full set. The shared RedisClusterDetectResult is then cleared and refilled: live nodes get an empty message, and failed nodes get the error text. Every Jedis type in this chain is the com.fr.third relocated one.

That is now the problem. FineJedisClusterPool builds and returns a redis.clients.jedis.JedisCluster. DetectorUtils.findFirstIPAndPortFromString returns redis.clients.jedis.HostAndPort. The relocated and standard classes are unrelated types, so this class stops compiling as soon as its collaborators switch. It cannot be bridged with a cast.

I considered converting between the two HostAndPort types at the boundary. That would keep the relocated dependency alive for no gain. The cleaner route is to import Jedis and JedisCluster from redis.clients.jedis and replace each fully qualified com.fr.third.redis.clients.jedis.HostAndPort with redis.clients.jedis.HostAndPort. The names stay fully qualified because the file also imports the project's own com.fr.store.impl.redis.HostAndPort, which is what goes into RedisClusterDetectResult. A short import would clash with it. The parsing, the mark matching, the removeAll step and the log message all stay as they are.

A few things deserve care. The removeAll of failed nodes from all nodes relies on HostAndPort equality inside a HashSet. I expect the standard class to define equals and hashCode on host and port, but it is worth confirming. Also, the code calls getConnectionFromSlot(1) on the cluster and clusterNodes() on the connection. I still need to check that the Jedis version the build now pulls in exposes getConnectionFromSlot on JedisCluster with the same meaning. If not, this is the one place that needs more than a type swap. When the pool has no configured nodes it returns null, and both the all-nodes and failed-nodes paths already guard against a null cluster. That guard stays. The comment notes that matching "fail" also catches "fail?" lines, and that behaviour carries over unchanged.

Two public signatures change their element type: detectClusterNodesLeft and the getJedisClusterNodesAll overload that takes a Jedis. Their callers elsewhere probably still expect the relocated HostAndPort and have to move in the same step. The build configuration also has to swap the relocated dependency for the standard Jedis artifact. Any other class still importing com.fr.third.redis needs the same treatment, or the module will mix the two libraries.

A test should run against a real cluster, as the new StateServiceTest does with RedisServers. With every node up, the detection result should list each node with an empty message and detectClusterNodesLeft should be empty. After one node is stopped and the cluster has flagged it, that node should appear once, carrying the error text, and not again among the live entries. That second case is what confirms the equality-based removeAll still works with the standard HostAndPort.